The goods entrance delegate in the live stream still logs through the old LogUtil from the base core diagnostics package, while related live-room code is moving to the shared Diablo logger. Its debug messages should go through the common logging library, so that live-room logs end up in one place and the legacy logging dependency can be dropped.

GoodsEntranceDelegate writes two diagnostic messages through LogUtil.log. The first records the show and landscape flags of a GoodsPopupShowEvent whose landscape value matches isLandscape. The second fires in the click handler when mH5ComponentComplete is false. That path builds a "live_goods_entrance" LiveLogBuilder entry with k3 set to "open_fail" and returns early. Its message includes the cost. The only reason this class needs the app.base.core diagnostic LogUtil is these two calls. Neighbouring live classes such as MiniLiveFloatingVideoView are switching to com.r2.diablo.arch.library.base.log.Logger, so it makes sense to move this class with them.

The plan is to swap the import and call Logger.log with the same concatenated strings. Nothing about control flow, the args map or the LiveLogBuilder commit changes, so the popup and click behaviour stays the same. I still need to check that Logger offers a log overload taking a single String. If it doesn't, I'll have to pick the nearest method, the way DefaultLogger maps its levels. I don't know of a test that covers log output. A quick check that the module compiles and that the messages still appear when the event fires should be enough.